Dates picked in the My Velrano screen show the wrong month: choosing 15 March displays "15.02.2024", and January comes out as "00". The displayed date should show the real calendar month in the same zero-padded dd.MM.yyyy form, so users can trust what they picked.

The fragment builds the text for a picked date from a Calendar: day of month, a dot, month, a dot, year. Day and month are each padded with a leading "0" when their string is one character long. The month comes straight from Calendar.MONTH, which is zero-based. So every month shows one too low, and January shows as "00". The fix is to add one to the month value. This has to happen in both places: inside the length check and in the value that gets appended. Otherwise October (index 9, shown as 10) would be checked as one digit and come out as "010".

I'm keeping the existing hand-rolled StringBuilder approach rather than switching to a formatter, because the change stays small and the output form stays the same. Worth checking is whether the same zero-based month bug appears anywhere else that formats or parses this text back into a Calendar. A test should pin down January giving "01", September "09", October "10", and December "12", with the day and year left unchanged.